When modifying or deleting an alarm phone number in the door alarm notify screen, a result status outside the known codes produces a toast with no useful message. Users should see which status came back, so unexpected failures can be reported and diagnosed.

Both result handlers, one for modifying an alarm phone and one for deleting it, map the returned status to a Chinese message through an else-if chain. The modify chain ends at status 6 and the delete chain at status 4. After the chain, showToast(showMessage) is always called. If the server returns any other code, showMessage keeps whatever it was set to before the chain, probably an empty or generic default, so the user sees a toast that explains nothing.

I'll close each chain with a final else that builds a message naming the operation and the raw status value: "修改报警电话结果状态，" for modify and "删除报警电话结果状态，" for delete. I prefer this to adding more specific branches because I don't know which extra codes can occur, and a fallback covers all of them. The known codes keep their existing text. A test should give each handler an unlisted status and check that the toast includes that number.